The GameSettings fields carry names that do not match what they store. Gold lives in selectedItem, the coin high score lives in totalCoins, and the power-up tiers sit in fields like multiplier, level and difficulty. This makes the game-over payout, the shop and the save code easy to misread. The fields should be named for the values they hold, with no change in behaviour or in stored data.

Right now the game-over scene keeps the best coin count in GameSettings.totalCoins and shows it in highCoinsLabel. It pays the bonus by adding bonusCoins*10 to GameSettings.selectedItem. That field is really the coin balance saved under "Gold". In GameSettings the Javadoc already names each preference key, and the fields contradict it: maxLives is the fly shoe tier, maxItems is the save-star count, and bonusCount is the unlocked level. I want to rename every field to match its key. That gives bestCoins, gold, balloonLevel, dragonflyLevel, flyShoeLevel, magnetLevel, rocketLevel, shieldLevel, luckLevel, unlockedLevel and saveStars.

The SharedPreferences keys have to stay exactly the same, so existing saves still load. Only the Java identifiers change. I also have to update every reader: GameHelper's load and save, both shop screens, their comments, and any other screens that still use the old names, which I need to search for. A test should check that a save and reload round-trip keeps each value under its same key, and that the game-over bonus still adds bonusCoins*10 to gold only once.